The score-improvement fragment no longer builds against the reworked shared helpers. The camera-permission check is now called with the activity passed in, and recording a wrong question probably expects a non-null image URL. The fragment should compile again and behave exactly as before.

Right now `goH5Page` and `startPhoto` call `checkCameraPermission` as an extension on `requireActivity()`. The submit path passes `imgUrl` straight into `mViewModel.addWrong` once a subject item and a cached grade exist. The helper is now a plain function that takes the activity as its first argument, so both call sites become `checkCameraPermission(requireActivity()) { ... }` with the same blocks inside. `imgUrl` is nullable here. `addWrong` probably now wants a `String`, which matches other screens that are moving to `.orEmpty()` for `setTitleText`.

I could add an `imgUrl != null` check to the existing condition, but that would quietly stop recording wrong questions that have no photo. Passing `imgUrl.orEmpty()` keeps today's behaviour. It still needs a look whether the backend accepts an empty URL the way it treated a missing one. A test should pin down three things: a null image still records the wrong question with an empty URL, a missing item or grade still adds nothing and shows no message, and a granted permission still opens `WebActivity` or starts the photo picker.